Two Message objects with the same thumbnail bytes do not compare equal. The thumbnail is a byte array, and equals compares it by reference. So any message read twice through the binding, or rebuilt from the same data, looks different. Messages with identical content should be equal and should hash the same, so that they behave correctly in sets, maps and change detection.

Message.equals handles the thumbnail like the other object fields: a null check, then this.getThumbnail().equals(that.getThumbnail()). getThumbnail returns a byte array, which probably comes back as a fresh copy on each call through Seq.Proxy. Array equals is identity, so two messages with the same bytes never match, and a message may not even equal itself. hashCode has the same flaw. It puts the array into the Object[] given to Arrays.hashCode, and that hashes the array's identity, not its contents.

I will switch equals to java.util.Arrays.equals on the two thumbnails. The existing null branch stays ahead of it. hashCode will put java.util.Arrays.hashCode(thumbnail) in the same slot, so the field order still matches equals. Arrays.hashCode returns 0 for null, and that is consistent because equals already treats two nulls as equal. I will update the doc comment to say the thumbnail is hashed by its bytes. Other generated proxies with byte[] fields probably have the same bug and need a look. A test should build two messages with equal but distinct thumbnail arrays and assert that they are equal and have the same hashCode. It should also check that different bytes make them unequal and that a null thumbnail against a non-null one stays unequal.